Logging across the SDK imports Logger from more than one package, and this subtitle feature needs to move to the shared utils Logger like the rest of the code. Separately, the subtitle view currently takes its initial style from whatever SubtitleState holds when the renderer is built. It should start from fixed defaults, so that a style set on the controller is the only one that changes it afterwards.

Right now ExoSubtitleFeature imports Logger from com.branovex.logging. Across the codebase, Logger is being consolidated into com.branovex.utils, so the import here has to follow or the class will not compile once the old package is gone. That part is mechanical.

The subtitle style is the part that needs thought. When a subtitleView exists, the builder gives it a CaptionStyleCompat made from the mutable fields on SubtitleState: foregroundColor, backgroundColor, windowColor, edgeType, edgeColor and typeface. The existing comment already admits that later changes to those fields are not applied here. That makes the first render depend on whatever global state happens to be set at build time. Changing the fields has no effect later, because the real style updates probably go through the controller's subtitle renderer.

Rather than try to keep the builder in sync with that global state, I'll initialize the view from the DEFAULT_* constants on SubtitleState. That leaves styling to the renderer path. I need to check that those constants exist with the right types, which CaptionStyleCompat expects as ints plus a Typeface. I also need to check that nothing else still relies on the mutable fields being read at build time. The comment gets rewritten to describe this. The warning when no view is found stays unchanged. A test should confirm that a freshly built view has the default style even when SubtitleState was modified beforehand.